The class comment on the finance handover confirmation binding is misleading. Its comma placement suggests that "only while vm.status is '1'" applies just to the confirm bar. It should say plainly that both the remark's editability and the bar's visibility depend on that status.

The Javadoc on ActivityDepartureFinanceConfirmBindingImpl says the finance remark is two-way and editable, and that the confirm bar (ll1) shows only while vm.status is "1". Because of the comma, a reader can take "editable" as unconditional and tie the status condition only to ll1. The comment also says the binding tracks status under dirty bit 0x80000. If the rebind logic gates both the remark's enabled state and ll1's visibility on status "1", the comment understates when the remark can be edited. I should confirm that gating in the executeBindings code before rewording.

Assuming it holds, I only reword the sentence so that "only while vm.status is '1'" clearly covers both the editability and the bar. The dirty-bit list and the rest of the comment stay as they are. No behaviour changes, so no test is needed. At most, an existing binding test could check that the remark is disabled and ll1 is hidden when status is not "1".